Capture generation for checkers/draughts treats the capturing piece's own starting square as occupied. Multi-jump sequences that pass back over that square or finish on it are therefore missed. Those sequences are legal and should be produced, so that move lists and mandatory-capture handling are correct.

Right now allCaptures loops over the 10x10 board. For each piece belonging to the side, it starts a path at that piece's square and calls collectCaptures on the live board. The moving piece stays on its origin during the whole recursive search. As a result, a chain that loops around, for example a king making several jumps and coming back, sees its own starting square as blocked. Such chains are dropped.

The simplest fix is to lift the piece off while its captures are being searched. I don't want to change the shared board, so I make one copy up front. For each piece I clear its square on the copy, run collectCaptures on the copy, then put the piece back. The copy is reused, so the board is copied only once. collectCaptures still gets the piece p as an argument, so it probably doesn't need to read the origin square. That should still be checked. A test should set up a king capture cycle that ends on or crosses its origin square and check that the cycle is generated. Another test should check that the original board is unchanged afterwards.